Forum posts whose ids run to eight digits are expected to load their first comments just like posts with short ids. Right now nothing in the news screen tests checks this. A long id could be truncated or mishandled when comments are requested or matched back to the post, and the comment area would then stay empty. We want a regression test for this case, and a fix if the test shows it is broken.

The existing tests in NewsScreensTest open LgtActivity on the server's seeded data. The forum list then has two rows, and comments for a post come back through the post's comment buffer. All of that seeded data uses small ids. I want to be sure a post id like 12345678 survives the whole path: it gets parsed into the Post, it is used to fetch comments, and it is compared against each comment's pid field. If any step narrows the id or compares it as a string in the wrong form, comments would quietly fail to attach. Whether the loader does this correctly needs a look as I go.

I'll seed one extra post, 12345678, with uid 3 and some content. I'll also seed one comment, id 7, whose pid points at that post, with aid 2, rid 0 and its own content. With that data the list should reach three rows. The test fetches the PostView at position 2 and asserts getPid() equals 12345678. It then waits until the comment buffer holds one entry and rebinds the row through getView. Finally it checks that the first child of the comment view reads "价值投资者：够了，放量明显。", which pins both the pid matching and the author-name formatting. That expected text assumes aid 2 maps to 价值投资者 in the seeded users, so I'll confirm that before relying on it. I'm not adding a new fixture file because the setData calls keep the case self-contained.